The log tab code calls its `LogEntryModel` parameter `logService` in both `ClearLogToolPanel` and the `LogTab` constructor, including the constructor's javadoc. The object is a list model of log entries, not a service, so the name misleads anyone reading or changing the clear-log behaviour. The parameter should carry a name that matches its type and role, and behaviour must not change.

In `ClearLogToolPanel` the constructor takes a `LogEntryModel` named `logService`. It uses that object four ways: it registers a `ListDataListener`, it enables or disables the clear button from `isEmpty()`, it sets the button's initial state, and when the confirmation dialog returns OK it calls `removeAllElements()` and then `clearLogs()`. `LogTab` takes the same kind of parameter, also named `logService`, and assigns it to `robotLogModel`; its javadoc `@param` tag uses the old name too. Calling it a "service" suggests something other than a list model, so I am renaming the parameter to `logEntryModel` everywhere it appears, including the javadoc tag.

This is a pure rename of local parameters. The field `robotLogModel` keeps its name, the types stay the same, and the call order in the action listener stays the same. I considered also renaming `robotLogModel`, but I am leaving it out so the change stays narrow. Injection is by type and the `@Source` qualifier sits on another parameter, so I expect the binding to be unaffected; I will still check that nothing refers to the parameter by name. Existing tests of the clear button's enabled state and the confirm-then-clear flow should pass unchanged, since no behaviour changes.